The field in BaseActivity and BaseFragment that holds the last dialog from initReturnBack is called dialogVersion. The name suggests a version-update dialog, but the field actually holds a general choice dialog. That dialog has one or two buttons and is used for prompts like real-name verification and "call this number?". The field should get a name that says what it holds, so subclasses read clearly.

Right now initReturnBack in the activity base dismisses any showing dialogVersion. It then returns early if the activity is finishing or destroyed. Otherwise it stores whatever BaseDialogs.choice builds. onDestroy dismisses the field as well. The fragment base has the same field and the same pattern, except that it guards with isUsable() and cleans up in onDestroyView. Nothing about versions is involved. The name is simply misleading, and every subclass callback that calls dialogVersion.dismiss() inherits the confusion. I'll rename it to choiceDialog, which matches BaseDialogs.choice. I considered a new accessor or a helper that dismisses the dialog from inside the callback, but that would change behaviour and touch more of the API. A plain rename keeps the field protected and keeps every code path identical.

The rename has to cover both base classes and their javadoc ("kept in ..."). It also has to cover every subclass callback that dismisses the dialog: TeamFragment, ProfitFragment, HomeFragment, MineFragment, MyFragment, MerchantsManageFragment, TeamManageActivity and OrderDetailsActivity. I'll search the whole project for any remaining dialogVersion reference, since a missed one fails to compile. No runtime behaviour changes. A test, if any, would only confirm that the dialog is still dismissed on destroy and that both buttons still close it.